When a comment is posted on an article, the footer tells its listener the user's name, an "avatar" and the new count. That "avatar" is actually the profile's email, which is wrong and useless to the screen. The callback should stop carrying it and pass the comment's time value instead.

On a successful add, the footer updates the comment count and then calls `onAddComment(name, avatar, count)` on `mFooterListener`. The avatar comes from `AddCommentRequest.getUserAvatar()`, and the request fills that field from `profile.getEmail()`. So every listener receives an email address labelled as an avatar. There is no real avatar source at that point. Rather than find one, I am dropping the `userAvatar` field, its assignment and its getter from the request. I am also renaming the interface's second parameter to `content` and passing `mAddCommentRequest.getTime()` in that slot. The name and the count stay as they are.

Every class that implements `OnAritcleFooterListener` needs its `onAddComment` updated, and probably the way it builds the new comment entry too, because the second argument is no longer the email labelled as an avatar. I still need to check where `getTime()` is defined and when it gets set. If it is empty or unset on a successful response, listeners would get an empty string. A test should check that a successful add sends the user name, the request's time value and the updated count to the listener, and that it clears the input box.